The preview's zoom state gets out of step with what is on screen. After the stepped auto-zoom stops, the stored scale is not the one last drawn, and a frame can be drawn at a scale outside the allowed range before it is clamped. Pinch gestures change the scale by a fixed amount while the displayed size changes by a percentage, so the two drift apart. Pinch-shrinking can also push the scale below the minimum. The stored scale should always match the drawn image and stay within the configured limits, so later hot-area and zoom calculations start from correct values.

In the stepped zoom loop, each pass adds `looptype` to `curImgScale` and then checks the scaled selection size against half the container. When it crosses that threshold, the method returns. It also returns when the left or top centring branch falls into its else path. In every one of these exits the scale has already been advanced, but nothing was drawn at it. The last `showImage()` used the previous scale, so the stored value is one step ahead of the screen. The range check has a similar fault. It runs only after `mHotArea.setArea` and `showImage()`, so the frame on the clamped step is drawn at an out-of-range scale and is clamped afterwards.

For the loop, I remember `prevScale` and `prevLeft` at the top of each iteration. I clamp the scale to `minImgScale`/`maxImgScale` right after stepping, before any sizes are computed, and record in `atLimit` whether clamping happened. The clamped step is then drawn at a legal scale, and the loop stops after drawing instead of sleeping for 100 ms and continuing. Each early return restores `curImgScale` to `prevScale`. The top-branch failure also restores `curImgDisLeft`, because by that point the left offset has been recomputed for the abandoned step. The left-branch failure needs only the scale reset, since that path probably leaves `curImgDisLeft` untouched, though the condition guarding it deserves a look. `curImgDisTop` is never assigned on the failing paths, so it needs nothing.

I could instead draw first and then reconcile, leaving the trailing clamp block where it is. That would still produce one wrong frame, and the threshold exits would still leave a stale scale. Clamping up front and rolling back on exit keeps one rule throughout: the stored state is whatever was last drawn.

The gestures have a different fault. `gestureEnlarge` adds `abs(delta)/1000` to `curImgScale` but grows `curImgDisWidth`/`curImgDisHeight` by that same fraction of their current value. At any scale other than 1.0, the scale and the display size drift apart. Making the scale multiplicative, `curImgScale *= (1 + scale)`, keeps them proportional, and delta 50 becomes a 5% growth. The shrink side mirrors this with `*= (1 - scale)`. I also limit the step so the result cannot go below `minImgScale`. The cap is `1 - minImgScale / curImgScale`, and the `Math.max(0, …)` wrapper handles a scale already at or below the minimum, where that cap would be zero or negative. The step is computed before the width, height and offset deltas, so those shrink by the same limited fraction and stay consistent.

Edge cases include a first step that already crosses the threshold, where the scale must come back unchanged and nothing is redrawn. Another is a step that overshoots a limit, which should clamp, draw once at the limit and stop without the sleep. In the shrink gesture, a large delta near the minimum should land exactly on `minImgScale` rather than going negative. The comment on `gestureEnlarge` has to describe percentage growth now.

Tests should check three things. After the stepped zoom ends by crossing the threshold, `curImgScale` should equal the scale used for the last hot-area update. Stepping past `maxImgScale` or `minImgScale` should produce a final frame at exactly the limit. For the gestures, enlarging by delta 50 should multiply both scale and display width by 1.05, up to integer truncation of the width. Repeated large shrinks should never drop the scale below `minImgScale`.